The base activity keeps its generic progress dialog in a field named `confDialog`. The name suggests a conference-specific dialog, but the field backs every progress spinner that subclasses show. Rename the field so it says what it is. This matters because readers should not think it is tied to one feature. Behaviour must not change.

Right now `LvgAbstractActivity` holds a private `ProgressDialog` called `confDialog`. The show method first calls `dismissProgressDialog()`, so at most one dialog is up. It then builds a new non-cancelable dialog that cannot be cancelled by touching outside, sets the message, and shows it. `dismissProgressDialog()` dismisses the dialog and nulls the field, but only when the field is non-null and showing. Nothing in that logic is about conferences, so the name misleads anyone reading the class or its subclasses.

I will rename the field to `progressDialog` so it matches the `dismissProgressDialog()` method. I will not restructure anything, because the goal is clarity with identical behaviour. That includes the existing quirk that a dialog which is no longer showing is not nulled. The field is private, so subclasses cannot use it directly. Other references in this file still need a look, such as any use near `BUNDLE_IS_SPINNER_SHOWN` state saving. No new test is needed, since a compile and the existing spinner flows cover it.